In the change-password screen, typing the old password runs the check meant for clearing the password, and the clear flow runs the other one. The update flow should verify the old password. A wrong entry should empty the input and every digit box. A correct one should offer to go on to a new password.

PasswordCheckRunnable compares the typed input. On a mismatch it shows "密码错误，请重新输入", empties etPassword and loops over activity.pwdViews to blank each box. On a match it opens SettingPasswordSuccessDialog with ModifyPasswordAction and ClearPasswordAction as listeners. In SettingPasswordActivity the CLEAR branch posts this runnable after 500 ms, and the UPDATE branch posts PasswordCheckTask. The old-password step of the update flow therefore lands in the wrong task. I am swapping the two posts so UPDATE uses PasswordCheckRunnable. Then this class's comment should say what its dialog means in that flow: confirm leads to entering the new password, and cancel clears the digits.

The activity documents its list of boxes as digitViews, ordered so box i shows character i. I point the reset loop at that list. I also add a passwordViews getter on the activity that returns the same list, so any other code that reads the boxes under that name sees the same objects. I still need to check whether anything else reads pwdViews. A test should cover three things: a wrong old password in UPDATE mode leaves etPassword and every digit box empty; a correct one shows the dialog; and the CLEAR path now goes through PasswordCheckTask.